The receiver that handles dismissed notifications checks the intent action through an unclear helper, ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo, imported from kotlin.collections. The action check should use a standard, recognisable null-safe equality call so readers can follow it, and behaviour should stay the same.

Today onReceive compares the intent's action, or null when the intent is null, against "NOTIFICATION_DELETED_ACTION" using ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo. Only when that holds and context is non-null does it go on, reading the direction extra with a fallback of 0 and passing the result to cancelNotification. The helper's name says nothing, and it sits in kotlin.collections even though it does a null-safe equality test. The same helper is used for equality across the project (CpuInfo, WaveConfig, DocInfo, AudioInfo, MyBroadcastReceiver), so I am swapping it everywhere for Intrinsics.areEqual from kotlin.jvm.internal and not writing a local helper or using Objects.equals.

Here that means changing the import and the single call. The null-intent case has to keep working: a null action must compare unequal and not throw. A test should check that a matching action with a non-null context reaches cancelNotification, and that a null intent, a different action, or a null context does nothing.